Calling send on the UDP mesh link still does some blocking network work on whatever thread the caller is using, before it moves to the IO dispatcher. It should be safe to call from a main or UI coroutine, with all blocking work kept off the caller's thread.

Right now send works out the broadcast targets with broadcastTargets() and records the echo hashes in sentRecently on the caller's dispatcher. Only the actual socket writes run inside withContext(Dispatchers.IO). broadcastTargets() probably walks the network interfaces to collect directed broadcast addresses, which is blocking work. From a main-thread coroutine that can stall the UI or trip strict-mode checks. I want to move the target lookup and the sentRecently bookkeeping into the same IO block.

The order has to stay the same. The hashes must be recorded before any frame goes out, so an echo that arrives quickly is still recognised. Keeping them just ahead of the send loop, inside the block, does that. While I'm here I'll compute contentHashCode once instead of once per target. The cap of 64 stays the same.

A test should call send from a single-threaded dispatcher and check that it doesn't block there. It should also check that sentRecently gets one entry per target before the echoes arrive, and never holds more than 64 entries.